Registration and account binding each have their own success and error listeners that copy the login listeners almost line for line. Any fix to how a successful response or a failed request is handled has to be made in three places. Consolidate so all three flows share one behaviour.

RegisterSuccessListener keeps a LoginRegisterActivity. On a response it dismisses activity.loadingDialog. If response.data and response.data.user are both non-null, it saves the user through UserPrefs under "user_info" and calls onBackPressed. LoginSuccessListener does exactly the same, and so does BoundSuccessListener, except that each is tied to its own activity type. That tie is the only reason they can't share code: each reaches the dialog through a field of a specific activity.

So I'm generalising the login listeners. LoginSuccessListener will take a plain Activity plus a LoadingHelper. Its existing LoginActivity constructor will delegate to the new one. RegisterSuccessListener then just subclasses it and passes activity and activity.loadingDialog. That loadingDialog field is probably already a LoadingHelper, but it still needs a look. LoginErrorListener needs only the dialog, so it gets the same treatment for the register and bound error listeners. The null checks on data and user stay the same. A test should pin down that a response without a user dismisses the dialog but neither saves nor navigates back.